When buying, the providers' minimum can arrive with more decimals than a USD amount can carry, for example 20.005. Pressing Max in that case has to put an amount in the pay field that the providers will actually quote. Rounding down to 20.00 falls under the minimum, and the providers would not give an estimate. We want coverage showing that Max rounds such a minimum up to the next cent (20.01) and that this is the amount sent when the estimate is asked for.

The fake backend in BuySellFlowTest answers the min-max bulk request with a fixed buy minimum of "20" for both onramp and paygate. The sell branch uses its own fixed BTC limits. Because the buy value is hardcoded, no test can show what happens when the minimum has more precision than the currency. The existing case only asserts that the pay field ends up at "20", and that value never needs rounding. The rounding direction is easy to get wrong. A plain two-decimal format would probably round half-even or down, and 20.005 would become 20.00 in either mode. Only rounding up always stays at or above the providers' minimum.

I turn the buy minimum into a volatile field on the fake backend. It defaults to "20" and the buy branch of the get-bulk response reads from it. The field is reset in the same cleanup that clears limitsAsked, estimateAsked and transactionAsked, so a test that changes it cannot leak into the next one. The existing tests keep seeing "20". I leave the sell limits alone because this case is only about buying. Whether the app already rounds the minimum up, or needs a fix, still needs a look at the Max handling. The test will tell.

The new test sets the minimum to "20.005" and opens the buy-sell screen. It taps the amount field on FiatAmountView, then maxBtn, and waits until an estimate has been requested. It then checks two things. The edit field must read exactly "20.01", and the estimate request body must carry "from_amount":"20.01". Checking the request as well as the field makes sure the rounded value is really what goes to the providers, and not only what the user sees.